The OTP screen in the Aadhaar seeding flow sometimes shows the mobile number masked wrongly. When the six middle digits happen to appear elsewhere in the number, or contain regex-special characters, the displayed text is off. Every number should show its first two and final digits with exactly positions 2–7 masked.

Right now showMaskedOtp takes mobileNumber.substring(2, 8) and passes it to replaceAll as the pattern, replacing it with "xxxxxx". That has two problems. replaceAll treats its first argument as a regular expression, so any characters with regex meaning would be misread. It also replaces every match rather than the match at index 2. If those six characters also match at an earlier position, that earlier match is the one masked, and part of positions 2 to 7 stays visible. The Javadoc even describes this "every occurrence" behaviour as if it were intended.

Masking is purely positional, so I'll build the string directly: the first two characters, then "xxxxxx", then everything from index 8 on. Switching to a literal replace() would still hit the wrong occurrence, so building by position is the right fix. The at-least-eight-characters precondition stays; shorter input still throws on substring. I'll drop the misleading Javadoc sentence. A test should pin "9876543210" to "98xxxxxx10", and also check a number whose middle digits repeat, such as "1111111111", which should become "11xxxxxx11".